The cooling landing page and the scene classes around it do not build. Their references to the string decoding helpers, the text builder helper and the scene info type point at packages where those classes do not live. The same decoder is also reached through several different qualified paths. I want these files to resolve against the shared codec and text utilities and the current config holder type, so the module compiles again. Behaviour must not change: the same byte tables and keys feed the same fields, and the override signatures on the landing dialog stay as they are.

Right now `SceneLandingPage` imports `StringBuildHelper` from a root-level `StringAppender` package and `SceneInfo` from `app.cache.request`. Its text comes from two decoder entry points, each spelled one way. `createInfo` builds the scene name, title, welcome, intro, button and highlight strings this way, plus the remote config key and the colour passed to `Color.parseColor`. It sometimes calls `ByteStringDecoder.StringDecoder.decryptString` and sometimes `com.bytestring.just4.StringDecoder.ByteStringDecryptor`. `createRules` uses the second form for its button text.

Those qualifiers do not match where the helpers actually sit, so none of these calls resolve. The sibling files in the feature have the same problem in their own spellings: `SceneLandingAction`, `AdSession2` with its `StringDecoder.ByteStrings...` chain, `HomeHeaderStateObserver`, and `TouchDismissListener` with `StringDecoder2`. The cause is the same everywhere. The code names homes for the decoder that don't exist, and it doesn't agree with itself about which one to use.

I'll point every call at `app.util.codec.StringDecoder`. That covers both `decryptString` and `ByteStringDecryptor`, while the touch listener's tag goes to `app.util.codec.StringDecoder2`. The text helper import moves to `app.util.text.StringBuildHelper`, which another file in the feature already imports. An obvious alternative is one import per file with bare `StringDecoder.` calls. I'll fully qualify at the call sites in the scene classes instead. Some of these files may also see other classes named `StringDecoder`, and the qualified form leaves no room for the wrong one to be picked up. The other file that imports `StringDecoder` directly can keep that style. I still need to confirm that `ByteStringDecryptor` really is a member of `app.util.codec.StringDecoder`, and not a separate top-level object. One of the other files imports a `ByteStringDecryptor` on its own, so both shapes may exist.

For the scene info type, I'll import `app.cache.request.ConfigHolder as SceneInfo` rather than rename every use. This keeps `createInfo(): SceneInfo` and the positional `SceneInfo(17, ...)` constructor call in `SceneLandingAction` as they read today. The risk sits in the overrides. `SceneLandingDialog.createInfo` and `LandingStyleSupport.createInfo` have to declare `ConfigHolder` as their return type, or the override won't match. `ConfigHolder`'s constructor also has to take the same argument order that `SceneLandingAction` passes. Both need a look. The same aliasing applies where `SceneGroup` becomes `LandingStyleSupport`.

The edge cases are mostly about keeping behaviour identical. Every byte array and integer key must stay paired with the same field, for example 168 for the button text in `createRules` and 221 for the colour. The `IntPair` style ranges (0–33, 33–52, 52–69) and the empty `pageTitle` stay untouched. The `finalColor != 0` guard keeps working as long as `ByteStringDecryptor` still returns a `String` that `parseColor` accepts. The random suffix appended from `IntRange(10, 20)` before `StringBuildHelper.appendDecodedText` also stays as it is.

Beyond this file, I have to update the other scene files, the header observer, the touch listener and any remaining caller that uses the old qualifiers. The build then acts as the main check. A small test should pin down a few things. `SceneLandingPage.createInfo` should return a `SceneInfo`. `createRules` should give its three style ranges unchanged and fill `buttonText` from the decryptor. `SceneLandingAction.createInfo` should construct its object with 17 as the first argument. That way any later move of the decoder or config holder type shows up as a failure, not a silent break.